Pressing LoopSound or StartSound more than once can leave music playing that StopSound can no longer stop. Each press starts a new copy of the music, and StopSound only reaches the latest one. StopSound should always leave nothing playing, however the buttons were pressed before.

Right now the Button3 (LoopSound) and Button1 (StartSound) handlers each call MainForm.getAudioClip for "Audio/Music.au" on every press, store the result in SoundAudio, and then loop or play it. Button2 only calls STOPSOUND on SoundAudio. If the user presses LoopSound and then StartSound, the first clip keeps looping, but nothing refers to it any more. That orphaned loop is the bug.

I could stop the old clip before replacing it. The simpler fix is to fetch the clip only while SoundAudio is null and reuse it afterwards. Then there is one clip, and StopSound reaches whatever plays. If getAudioClip returns null, the next press just tries again. Pressing StopSound before anything has played passes null to STOPSOUND, and that still needs a look. The tests reset SoundApp.SoundAudio because it is static, so a clip from one test does not carry into another. A test should press loop, loop, start, stop and expect exactly one clip with the calls "loop", "loop", "play", "stop".